The multiplayer and single-player game tests each repeat an inline ShadowLog query to check whether the interstitial ad has opened, and they phrase the "not yet opened" check differently. I want one shared, readable check so both tests say the same thing and stay consistent.

Right now MultiplayerGameTest's theThirdFinishedGameShowsTheInterstitial checks inside its loop with assertTrue over a noneMatch on ShadowLog's "Ads" logs for "onAdOpened". SinglePlayerGameTest checks the same condition as assertFalse over anyMatch. After the loop, both assert anyMatch. The logic matches, but the duplicated stream expression is noisy, and the mixed phrasing hides that it is one question. Both classes extend GameScreens, so that base class is the natural home for a static helper, interstitialOpened. It sits beside existing helpers like toastText and keeps the log-tag and message strings in one place.

With the helper in place, the ShadowLog import is no longer used in either test class. I'll drop it there and import it in GameScreens instead. Each test then reads as assertFalse(interstitialOpened()) per round and assertTrue at the end. This keeps the old meaning: the ad must stay unopened through each check in the loop and be open once the loop finishes.